Account code still posts its events through our own messaging.EventCenter wrapper. Subscribers that register with the default greenrobot EventBus never receive the sticky ad-id change from AccountManager or the login and account-changed events from AccountController. All of these should reach the default bus, with behaviour otherwise unchanged.

Today AccountManager always stores the advertising id and flag. It posts a sticky AdIdChangedEvent through EventCenter.bus only when advertisingId.privacySettings.isTrackingAllowed() is true. AccountController posts LoginCompletedEvent and AccountChangedEvent through the same wrapper. Anything that registers on EventBus.getDefault() probably never sees these events, and the sticky ad-id event would sit on a different bus instance. I would rather call EventBus.getDefault() directly than keep routing through EventCenter, because the wrapper adds nothing here and splits subscribers across buses. If EventCenter.bus happens to be the default instance, this is only a cleanup. I still need to check that.

The tracking condition and postSticky stay exactly as they are. Only the bus changes. I also need to find other EventCenter users and subscribers of these events and move them too. A test should check that a subscriber on the default bus receives the sticky AdIdChangedEvent when tracking is allowed and receives nothing when it isn't.